The JSON helpers on Converter's companion, which turn ID lists into the strings stored in rows and back, are hard to read because they call helpers with opaque names like eb.a_2 and fa.w_2. The same is true of the fallback that wraps one ID in a list. I want them written against the plain JSON and Kotlin collection APIs so the course and score mappers rely on clear, reviewable code. Stored data must still read back the same.

Right now toJsonString and fromJsonString take the instance eb.a_2.d and build a serializer through fa.w_2.a(db.a1_2.a). Each also calls fa.w_2.G(oa.r_2.a), and nothing uses its result. The list fallback calls h5.k_2.q(previous). I can't tell what these do from their names. The course and score mappers are being moved to Json.Default with ListSerializer for their shot columns, and the score mapper now calls Converter.Companion.fromJsonString for deleter IDs. So this file should use the same vocabulary. Json.Default with ListSerializer of the String serializer says directly what the column holds. CollectionsKt.listOf(previous) replaces the opaque single-element list call. I drop the stray G call because its result is unused. I still need to confirm it had no side effect that matters.

The main risk is format drift. I still need to check that eb.a_2.d was a default-configured instance. Otherwise strings written before could encode or decode differently under Json.Default. Empty lists and IDs with quotes or escapes are worth covering. A test should round-trip several lists through toJsonString and fromJsonString, including an empty one. It should decode a string already stored in the old format, and check that the fallback returns a one-element list holding previous when ids is empty.